The subscription list screen takes its two lists as parameters named "activeItems" and "pastItems". Those names are vague about what the lists contain. Rename them so that callers, such as the preview content, read clearly as active and past subscriptions.

In ComposableSingletonsSubscriptionListScreen, previewContent calls SubscriptionListScreen with named arguments activeItems and pastItems, each a list built from subscriptionListCardItem, plus a trailing positional lambda. The generic "items" wording says nothing about the domain. I want the parameters to say they hold subscriptions, so the call sites explain themselves. Every named-argument call site has to follow the screen's signature, so this preview must change to activeSubscriptions and pastSubscriptions. The list contents and the trailing lambda stay as they are.

The real signature change lives in the SubscriptionListScreen composable. I still need to check it and any other callers, such as the code that feeds the screen from state, because Kotlin named arguments break at compile time if any caller is missed. Positional callers keep compiling, but I should still look at them. The rename changes no behaviour. The main check is that the project builds and the preview still renders both sections.